The array-backed queue misbehaves. Dequeuing an empty queue still corrupts its position, and a one-element queue returns its item without shrinking. Enqueue mixes up the element count with the storage capacity and breaks once a fourth item arrives. Items should come out in insertion order. The queue should report full only when its current storage is full, and should keep accepting items by growing instead of failing.

Right now dequeue bumps first before it even checks for emptiness, so a call on an empty queue shifts state and returns null. With one element it returns theArray[0] but never decrements size. Otherwise it reads theArray[first] or falls back to slot 0, and it never clears slots. Enqueue compares last with size in overlapping conditions. When last equals size it doubles size rather than the array, then writes past the end once the three slots are used. isfull compares size with a hard-coded 3, which is why the comment ties the two together.

I'll keep the front at index first. Dequeue captures the front element, decrements size, shifts the remaining slots left, nulls the vacated slot and steps last back. Enqueue advances last and size. When last reaches theArray.length, it copies into an array twice that length with Arrays.copyOf. isfull then reads theArray.length, and I update the class comment to match. This probably relies on first starting at 0 and last at -1, which I should confirm. Tests should pin down three things: an empty dequeue keeps the queue usable, isfull is true after three items, and a fourth enqueue grows the array so isfull turns false.